Recycled comment rows in the post detail list sometimes show the wrong spacing. Once a row has been bound as a comment that is being deleted or was removed, and is then reused for a normal comment, it keeps that state's spacing instead of its usual look. Normal comments should always look the same, whatever the row showed before.

In `PostDetailCommentViewHolder.bind`, the normal-status branch already resets the bottom margin of `commentLayout` to 0 so a margin from an earlier DELETING or removed bind does not carry over. The DELETING and removed branches probably also change the padding of `commentLayout`, which I still need to confirm in those branches. The normal branch never restores that padding, so a recycled holder keeps whatever padding the last non-normal bind set.

I can't just set padding to zero or to a hard-coded value, because the XML layout defines the real default padding and I don't want to copy those numbers. So when the holder is constructed, before any bind runs, I capture the layout's four padding values in a `Rect`. The normal branch then reapplies them next to the margin reset, and I update the comment to mention padding too. Capturing at construction time matters: if I read the padding inside bind, a prior DELETING bind could already have changed it. A test should bind DELETING, then normal, on the same holder and check that the padding equals a freshly inflated layout's padding.